RecentAppsMapper, which builds the recent-apps list, does not build: it names CollectionBuilder, NaturalOrdering and OrderedComparator, but these do not match the builder and ordering types the rest of the method and project use. Until it compiles against the real types, recent apps cannot be grouped by package or sorted.

When grouping apps by package, the method looks up each package's builder in the multimap's map view and casts it to CollectionBuilder. When none exists, it assigns a new nsx(4) to that variable, so the declared type and the created type disagree. Later, the entry comparator is made from NaturalOrdering.INSTANCE and an OrderedComparator wrapping a RecentEntryFunction. These three names probably do not resolve to the classes the project provides. I am declaring and casting the builder as nsx, so the lookup and the fresh builder share one type. For the ordering I am using nuu.a and constructing nrm with the same function and ordering. I prefer this to adding alias classes under the readable names, because it adds no types. The names nsx, nuu and nrm are unclear, so I am keeping the comments meaningful.

Behaviour should stay the same. Apps still group by package, a null package name is still rejected by checkEntryNotNull, and entries are still ordered through RecentEntryFunction. I still need to check that nuu.a is the natural ordering and that nrm takes its arguments as (function, ordering). A test should check that apps from one package end up in one group and that the returned recent entries come out in the expected order.